The Android sources are full of explicit casts on findViewById results, such as (ProgressBar) and (TextView). They are redundant, since findViewById infers the target type. They clutter the code and trigger lint warnings. We want them gone across activities, fragments, adapters and dialogs, with no change in behavior.

In the splash activity's onCreate, progressBar, imageViewLogoPrinter and versionTxt each get the result of findViewById wrapped in an explicit cast. Because findViewById is generic in the current SDK, the assignment target already fixes the type, so the casts add noise and draw redundant-cast warnings. Dropping them gives the same runtime check: the implicit cast to the declared type still happens. A wrong view type in the layout would still throw ClassCastException.

I'm doing this as a sweep so the codebase stays consistent. The same cleanup goes into LoginFragment, the recycler adapters, the error dialogs, BarcodeActivity, GuiaActivity and AddPartyActivity. Dialog.findViewById and View.findViewById are generic too. One edge case: where the result is only used for a method like setOnClickListener, as with bt_expand in GuiasRecyclerAdapter, no cast is needed at all. That lets the now-unused ImageButton import go. No test is needed beyond a clean build and the screens still inflating.